The gun search and bind flow on the lesson detail screen misbehaves at its edges. After a gun is bound, or after the user closes the search dialog, another matching gun turning up still pops a search-error dialog. If the gun drops its link before the handshake, the screen keeps retrying forever and never reports the failure. Leaving the screen during a search that finds nothing lets the search timeout fire afterwards and raise errors. The flow should fail visibly only while the user is still in it, and otherwise end quietly.

Today the scan callback in LessonDetailFragment adds every new "JMQ" device. If searchDialogFragment is visible, it passes the MAC list to it. Otherwise it dismisses the dialog and calls showSearchErrorDialog. The check uses isVisible, and a late device arriving after the dialog has gone, for whatever reason, is treated as a failed search. So a second gun after a good bind, or any gun after the user closed the dialog, produces a spurious error. I'll switch the check to isAdded. That is the real question: does the dialog still belong to the flow? When it doesn't, I'll stop the scan with BleControlManager.stopSearch() rather than show anything. FasciaFragment has the same callback and needs the same edit.

sendConnectByte polls every 500 ms. It treats anything other than connected as "try again", so a link that dropped to disconnected loops with no end. I'll retry only while getConnectStatus(mac) is 1, meaning still linking. For any other state I'll show connectFailedDialog, but only if searchDialogFragment?.isAdded is true, so a user who closed the dialog or left isn't interrupted. The inner branch that jumps to the start-lesson fragment also gets an else that shows the failure dialog instead of silently doing nothing. A retry from that failure dialog disconnects `address`. That field isn't set on this path, so showBindMacDialog has to record the mac before connectBle. Otherwise the retry would probably act on a stale or empty address.

The 5 s search timer outlives the view. I'll cancel it in onDestroyView, in both fragments. CountDownDialogFragment has a similar issue: it starts a TimerTask it never keeps. It should hold onto the task and cancel it when its view is destroyed.

Tests should pin down three things. After a successful bind, adding another simulated gun and running past the timeout must leave no TwoBtnDialogFragment. Powering a gun off once its status reaches 2 must end in the "绑定失败" dialog. Destroying the activity mid-search with no guns, then running past 5 s, must report no errors to RxJavaPlugins' error handler. The test teardown should reset RxJavaPlugins fully, not only the computation scheduler.